The appointment list screen has two problems. When no user info is stored, a loading spinner still appears and never goes away. When the list request returns no body, the spinner also stays up. And when the server rejects a resubscribe attempt, the app still opens the booking screen. Instead, the spinner should always be dismissed, and a failed resubscribe should show the server's message.

In getData, showLoadProgressbar runs before the userinfoModel null check, so with no stored user nothing is requested and nothing dismisses the spinner. I'll move the call inside the non-null branch so the spinner only appears when a request goes out. In onResponse, a null body returns early and skips missLoadProgressbar, so that path needs its own dismissal before returning. The onFailure handling and the success paths are untouched here, and I still need to check that they dismiss the spinner.

The second problem is in the cancel/resubscribe callback. Any response with a body goes to runOnUiThread, and when isResubscribe is set it starts SubscribeActivity without looking at body.getCode(). Following the convention the list request already uses, "0" means success. So in the resubscribe branch I'll check for "0" and, otherwise, toast body.getMsg() and return. The null-body early return in that callback stays as it is. Tests should cover three cases: no user info shows no spinner, a null list body dismisses the spinner, and a non-"0" resubscribe response toasts the message without opening SubscribeActivity.